Callers throughout the app reach the shared view helpers (dpToPx, getColor, inflateLayout) through a utility class named AppUtils2 in com.drabetro.qjwb.utils.biz. The "2" suffix is confusing. These helpers should be reachable as AppUtils, so that every page, decoration and view uses one plainly named helper.

Today the calendar month fragment builds its seven-column grid with a GridSpacingDecoration whose 18dp gap comes from AppUtils2.dpToPx. Many other classes use AppUtils2 for dp conversions, colours and layout inflation in the same way: the audio holder's touch padding, the typed and linear divider decorations, scroll thresholds in the column and red-packet activities, banner indicator widths, and the active-date dialog's page view. The ViewUtils javadoc also links to AppUtils2. The helper is the same everywhere; only its name is the problem. So I switch every import and call site to AppUtils and leave the arguments untouched, including the 18.0F spacing and the include-edge flag here.

This is a rename, not a new abstraction or a forwarding wrapper. A leftover AppUtils2 would keep the confusing name alive, and a reference missed at any call site would break the build. So I also need to check files I haven't opened for remaining AppUtils2 references, including javadoc links. Rendered spacing and offsets should not change at all, and a clean compile is the main check.